When P3 activity data is parsed with a time gap inside the packet, the resulting records are off by one slot. Converted timestamps can also carry stray milliseconds. Parsed activity should line up with the correct slot and land on clean second boundaries, so stored history matches the device.

In the activity parsing, when the gap `days` is positive and smaller than `buff2s.length * p3ActivityTime * 1000`, I compute `index` as the gap divided by the slot length in milliseconds. I then set the timestamp from `buff2s[0]` plus the gap. The integer division gives the number of whole slots elapsed, but the data following the gap belongs one slot later. Every resumed record ends up shifted back by one. I'll add one to `index` rather than changing the bound check, because the bound still correctly decides whether the packet is dropped. Someone should confirm how `index` is used downstream, so that the extra step can't go past the end of `buff2s` when `days` is near the upper limit.

In `getTimestampByTime`, `Calendar.getInstance` carries the current millisecond, and `ca.set(2000, 0, 1, 0, 0, 0)` doesn't clear it. The epoch base therefore picks up random milliseconds. Setting `MILLISECOND` to 0 fixes that. Tests should check that converted times have zero milliseconds and that a gap of exactly one slot maps to the expected index.